The action text on the account details card is currently styled with the same logic as the card title, so it picks up the title's appearance. The action should keep its own plain styling, and a blank or null action should still hide the action view.

Right now `actionDelegate` responds to a change on `R.id.itemAction` by calling `styleText(this@AccountDetailsCard, this, title, s1)`. That passes the card's `title` along with the action text. So showing or hiding the action also goes through the title-based styling path, and the action view probably ends up formatted like the title. All I really need from that call is the visibility side effect.

I'll replace the call with a direct `isVisible = !s1.isNullOrBlank()` on the text view. This keeps the hiding rule the same: null, empty and whitespace-only strings all hide the view. It also leaves the action's own XML styling alone.

The comments need updating too. The KDoc on the delegate says the action uses the same styling, and the note in the setter that handles `View.NO_ID` says hiding happens "through styleText", which will no longer be true. The `View.NO_ID` path still sets `action` to null, so it still hides the view.

A test should check three things. Setting a non-blank action shows the view. Setting a blank or null action, including via `View.NO_ID`, hides it. The action text no longer takes on title styling.